In the buyer app, tapping a goods name in a list often does nothing. The "My" tab's recommended goods is one case, and the shop cart, order details, CRM order details, group-buy details and community post linked goods are others. Users expect a tap anywhere on a goods cell, including right on its name, to open that goods' detail page. Tapping beside the name works, so the name feels dead. I want a tap on the name to land on its cell and open the right goods, and I want tests that tap like a real finger so this cannot silently come back.

Today the "My" tab test only checks that the user index loads and "|Buyer Wang|" shows up after laying out the root at 4000. The mock server answers `/v2/user/index` and `/user/getNoReadCount`, but it has no recommended goods list for the fragment to render. Nothing exercises a goods cell. The symptom is that a tap on the name does not reach the cell's click handling. The likely cause is that the name view takes the touch itself or stands in the way of hit-testing. I still need to check each row layout and adapter to find out which it is.

The existing `tap` helper, or a plain `performClick` on the cell, would not catch this. It calls the listener directly and skips the dispatch path where the touch gets lost. So the test has to send a real touch down the view tree at the name's on-screen position. It should then assert on where the app goes, not on which listener ran. For the "My" tab, I'll have the mock answer `/agg/v2/home/goodslist` with one row, goodsId "r1" and name "Tea cup". I'll find the name with `findViewsWithText`, tap it through the root cast to a `ViewGroup`, and check that the next started activity carries "r1" under `GoodsActivity.Companion.getGoodsIdKey()`. Asserting on the id, not just on which activity started, shows that the cell bound to that row handled the tap.

Edge cases: the view needs a real layout before tapping, or its coordinates mean nothing. The existing `layOut(root, 4000)` already covers that here. `findViewsWithText` could match more than one view, so I take the first. With only one row in the mock, the first match should be the name in that row. The same pattern has to go into the other screen tests. They need goods rows in their mocks where those are empty now, such as the order detail rows and the community post's linkGoods. Each test except the CRM order detail one lays out the content view, and each taps the name by its id and checks for the expected goodsId.